The car resources job test stops once the evaluator refuses a car: it checks the "操作成功" toast and ends there. Nothing checks that the refusal reaches the car's owner. The owner should be able to open 我的车源 from the car resources menu, switch to the 审核失败 tab, find the refused car (大众 朗逸 2020款 1.5L), and see its details headed "未通过原因" with the reason the evaluator ticked (手续不全). The test should cover this path end to end so the loop stays verified.

Today the refusal step builds the check activity, ticks a reason, commits with car_check_btn_commit, waits for the activity to finish and asserts the toast. That proves the server accepted the refusal. It does not prove the refusal is visible to anyone. The journey isn't finished until the owner sees why the car failed, so I'll extend the same test method instead of writing a new one. The state the evaluator just produced is what I want to read back, and a separate test would have to rebuild it.

I'll switch users with UsedcarTestSupport.loginAs("zhangwei"), assuming that account owns the car. I still need to check that against the seeded data. Then I open CarResourceManageActivity through openTile("11002CLGL"), the same way the menu is reached earlier, and click car_resource_manage_ll_mySource. I take the next started activity as CommomCarResourceActivity and use tapWhenShown for the "审核失败" tab and then the car's title. Using tapWhenShown rather than a direct click lets the asynchronous list loads settle.

The detail screen loads asynchronously too, so I'll wait until car_detail_tv_reasonNm reads "未通过原因" before asserting that car_detail_tv_reasonInfo equals "手续不全". The header probably reads differently for other statuses, so waiting on it also confirms the screen picked up the failed state. The reason text pins down that the ticked reason survives the round trip. The class javadoc should also mention that the refusal is shown to the owner. The fake backend in other files may need to return the reason and the failed-status list for this user, which I still need to check.